When a new project is created for a range-1 chip with a compiler other than "evade", the wizard generates kf_it.c from the 9K model, not the base model. The range-1 vector table names handlers that this file then lacks, such as Default_Handler. Range-1 projects should get the base interrupt model whatever the compiler, so the generated sources match.

Right now the model file is chosen by a chain of conditions on chipRange and chipCompiler. Range 1 gets kf_it.cModel only when the compiler string contains "evade". Range 1 with any other compiler drops through the chain to the final 9K model, the same as an unlisted range. The vector table for range 1 probably comes from elsewhere and does not depend on the compiler, so for those projects the handlers it names and the handlers defined in kf_it.c can disagree.

The fix I'm going for is a plain `chipRange == 1` branch placed straight after the "evade" one, loading the same kf_it.cModel. I'm keeping the "evade" branch as it is. It is now redundant, but leaving it keeps the change small, and merging the two branches later is harmless. I'll also update the comment to say range 1 always takes the base model and that only unlisted ranges fall through to 9K. The test should create a KF32A151SB-C project, read the generated kf_it.c, and assert that it contains "void Default_Handler(".